Every BLE device handler stores the SNDevice it was built for in a field with a different numbered name: device8 in BpBleDevice, device2 and device16 in the two BpDevice classes, device3, device4, device5, device9, device10, device12 in the others. The names carry no meaning, and reading or reviewing any handler means first working out which field is meant. The handlers should all use one descriptive name for this field.

In BpBleDevice the constructor puts the incoming SNDevice into the public field device8. That field is read in parseResponse for a log line, and in the result-building path for the MAC and for SnDeviceReceiver.sendDetectionData. The other handlers follow the same pattern with their own number. The numbers say nothing and are not consistent, and they also sit beside an inherited field named device. The EakaDevice comment says that field is read for the machine code and the serial, which makes the numbered names easy to confuse with it. I'm renaming the field to snDevice in every handler, so the name matches the type and reads the same everywhere. I'm not hoisting a single field into AbstractBleDevice, because the base class already has its own device field. Adding another there would widen the change and could shadow or mix up that field.

The fields are public, so any outside reader of device8 and the other numbered fields probably breaks at compile time. I still need to search the project for those references. In GlucoseDevice the constructor parameter is already called snDevice, so the assignment there has to use this.snDevice, or it just assigns the parameter to itself. Comments that name the old fields, like the one in EakaDevice, need updating too. Behaviour should not change. A quick test should confirm that a parsed result still carries the MAC of the SNDevice passed to the constructor.